On the account selection screen, tapping the Outlook button can leave the loader spinning forever. This happens if the Microsoft sign-in client isn't ready yet or failed to initialise, and also if the user cancels the Outlook sign-in. Users should never be stuck on a spinner. Separately, the successful Google sign-in log line currently prints the server auth code, which shouldn't end up in logs.

Today the Outlook tap shows the loader and then calls acquireToken on mMultipleAccountApp through a safe call. The existing comment says so: the app object stays null until MSAL's asynchronous creation callback fires, or after a creation error, and in that case the tap only shows the loader. Nothing ever hides it. The MSAL callback's onCancel is also empty, so a cancelled sign-in leaves the spinner up. Per onStateChanged's doc, the loader only clears on an error or a stored token, and neither happens in these paths.

For the null app I'll chain an elvis to handleError(), so the tap goes to the failure screen instead of hanging. I'll update the comment to match. Retrying or waiting on creation would be more work, and it wouldn't help after a creation error. For onCancel I'll only hide binding.loader.root. A cancel is a deliberate user choice, and the existing doc says it isn't routed to the error screen, so the user should simply be able to tap again. The onStateChanged doc needs a note about cancellation. I'll also drop serverAuthCode from the success log. Tests should cover three things: a tap before the app is created reaches the error handling, a cancel hides the loader without showing an error, and the log no longer contains the code.